Pasting text longer than the comment limit into the message dialog truncates it but leaves the cursor at the start, and the counter can briefly show a wrong value. Pressing send wipes the typed comment immediately, so if the server rejects it the user loses their text. The field should keep the text until the comment is accepted.

In the text watcher, when the text exceeds maxNumber I call messageTextView.setText with the first maxNumber characters. That re-fires the watcher with the shortened text, but setText moves the caret to the start. Afterwards the outer call falls through and writes tvNumber from the editable it was handed, so the counter depends on that stale reference. I'll put the caret at maxNumber after truncating and return at once. The nested watcher call then sets the counter from the truncated text.

On send, the click handler calls sendComment, then force-shows and hides the soft keyboard and clears messageTextView. It clears the field once more after the if/else. Because sendComment reads from the field and the server may still reject the comment, clearing right away throws the user's text away. I'll drop the keyboard toggle and the clear from the send path. Only the empty-input branch will reset the field, next to its toast. Clearing and hiding the keyboard then depend on dismiss running after a successful send. I still need to check that dismiss does both and that the failure path leaves the dialog open. Tests should cover three things. Pasting past the limit leaves exactly maxNumber characters, the caret at the end, and the counter at maxNumber/maxNumber. A rejected send keeps the text. An accepted send clears it.